The store list screen tracks "the last load-more page came back empty" in a field named ISLOADING. The name reads as an in-flight request indicator and looks like a constant, which contradicts its documented meaning and invites misuse. It should carry a name that says what it actually records, with no change in behavior.

The field's doc comment already says what the boolean means. It is set when a load-more page returns an empty list and cleared only by a refresh. While it is set, onLoadMore sends no request; it calls loadMoreComplete and shows the "没有更多商家了" toast. The code matches that comment. The ISREFRESH branch of the handler resets it to false, and the empty-list branch of the load-more reply sets it to true before returning. Only the name is wrong. ISLOADING suggests a request is in progress, and the upper-case form suggests a constant beside ISREFRESH and ISLOADMORE, which are probably message-code constants. A reader could easily try to "fix" it as a reentrancy guard.

I'll rename it to noMoreStores and touch every use: the declaration, the refresh reset, the onLoadMore check and the empty-page set. Logic and message codes stay the same, so existing behavior tests still apply. Those tests should confirm that an empty page blocks further requests until a refresh clears the flag. Since it is a private field, nothing outside this class should reference it.